The home articles repository no longer compiles against the article data model. The top news and my news streams used to be read as properties, and the model no longer exposes them that way. The repository should again provide both streams to home screen consumers.

HomeArticlesRepository reaches the two streams through Kotlin property syntax, articleDataModel.topNewsOnceAndStream and articleDataModel.myNewsOnceAndStream. Each is then bridged from RxJava 1 to RxJava 2 with toV2Observable and mapped into a Kotlin List. The data model's accessors are probably no longer getter-shaped, for example Kotlin functions or methods that take part in the other changes. If so, the synthetic property lookup fails. The simplest fix is to call getTopNewsOnceAndStream() and getMyNewsOnceAndStream() explicitly. I am not adding a wrapper property or renaming on the model side, because other callers probably use the method form already.

The V2 bridge and the toList mapping stay exactly as they are, so emission order and how the lists are built do not change. I still need to search for other places that read these streams as properties. A test should mock the data model, emit an array on each stream, and check that each repository observable emits an equal List.